In the training list, rows that have scrolled off and back can show the wrong reason state: an empty reason may keep the expand arrow or stay clickable, and a row can show as expanded when it shouldn't. Also, a failed page load skips that page on the next scroll. Rows should always show their own data, and failed loads should be retried.

Today the row binding in TrainingActivity only partly resets the reason area. When the reason is empty it hides llArrowExpand, but it never shows the arrow again for a non-empty reason. It also never clears the click listeners set on ll_reason_outline and ll_reason. Neither branch resets which of the outline or full-reason layouts is visible. Because holders are recycled, a view that was expanded, or that had no arrow, carries that state into the next item. I'll reset visibility at the top of the bind: show the outline and hide ll_reason. In the empty branch I'll null out both listeners, and in the non-empty branch I'll show the arrow. That makes every bind fully set its own state, which is better than remembering per-item expansion.

Separately, onFailure does nothing. The page counter has probably already been advanced before the request, so a failed page is skipped. I'll decrement pageNum when it's above 1. The same pattern appears in the other list activities and needs the same fix there. A test should scroll a mix of empty and non-empty reasons with one row expanded, and check that a failed page-two load requests page two again.